The tab row's scroll-to-selected-tab step clamps its target offset through an opaque helper, oy.k_2.c, whose meaning is unclear at the call site. It should use the standard Kotlin range clamp instead, so readers can see the bounds logic directly and the code matches the rest of the project.

The placement lambda works out a scroll offset that centres the selected tab: the tab's left edge in pixels, minus half the visible width, plus half the tab width. It then clamps that value between 0 and i11, which is i9 minus i10 floored at 0. The clamp goes through oy.k_2.c, a helper whose name says nothing, though its arguments read as value, min and max. The same kind of helper is being replaced elsewhere in the project with kotlin.ranges.RangesKt. Using the same function here keeps every caller consistent and makes the intent readable. I'll import RangesKt and call coerceIn(value, 0, upper) with the existing ternary unchanged.

The ternary matters. coerceIn throws when the minimum is greater than the maximum, and flooring the upper bound at 0 keeps the range valid even when i9 is less than i10. The animate-only-when-different check on animatable stays as it is. A test should cover three cases. A target past the upper bound should clamp to i11. A negative target should clamp to 0. When i9 is smaller than i10, the result should be 0 and nothing should throw.